The JS-bridge handlers are split across base types. Some, like OpenDelegateHandler, extend SyncBridgeMethod and override invoke. Others extend JsonCallback and register through JsBridgeRegistry. I want every handler to share one base class and one entry-point method, so each can be registered and dispatched the same way. Without that, adding or maintaining a handler means knowing which of the two contracts it follows.

Right now OpenDelegateHandler extends SyncBridgeMethod<JSONObject, JSONObject> and overrides invoke(JSONObject, InvokeContext). It reads a deeplink URL and a title from the request and works with TTDelegateActivity. Sibling handlers such as UgenoRefreshHandler and NativeExpressHandler instead extend JsonCallback and register through JsBridgeRegistry. The other handlers (VolumeHandler, ItemListHandler, PlayInfoHandler, ReferenceTriggerHandler) follow the same SyncBridgeMethod pattern as this one. The goal is to have them all derive from ConfigListener<JSONObject, JSONObject> in the cache2 package and implement handle(JSONObject, InvokeContext).

I'm keeping the body of the method untouched and only swapping the import, the superclass and the method name. That means the generic types, the @NonNull annotations and the throws Exception clause stay exactly as they are. Because of @Override, the compiler will catch any handler I leave on invoke. Callers that dispatch to these handlers probably need a look too, since anything calling invoke directly has to move to handle. A test should check that the deeplink handler's output is unchanged for the same request, and that it is reached through the registry by its registered name.